The IMAP command classes, including SearchCommand, convert between boxed and primitive long arrays through a helper class with an unclear name, org.apache.a.c.a_2. Nobody can tell what it does without digging. Their doCommand methods also declare too narrow a set of exceptions for the protocol calls they make. I want readable, standard array conversion and accurate exception declarations across these commands, without changing what any command sends or returns.

Right now SearchCommand collects matching UIDs into an ArrayList<Long>, turns it into a Long[], and passes it to a_2.a to get the primitive array it returns. Other commands such as SetFlagsCommand, MoveByCopyDeleteCommand and FetchGmailCommand call a_2.a the other way, boxing long[] so TextUtils.join can build the UID list. The name hides what each call does, and it is unclear whether that helper is a dependency we should keep. Commons Lang's ArrayUtils does exactly this. toPrimitive unboxes and toObject boxes, so I'll swap the import and map each call to the matching method. That beats a hand-written loop in every class. It is worth checking whether any null elements could reach toPrimitive, since it would throw on them, but the list holds only parsed UIDs.

The doCommand signatures list BadCommandException, CommandFailedException and ConnectionException. Calls like p.handleResult and p.command probably throw the broader ProtocolException, so I'll add it to every command's throws clause. The IMAPFolder.ProtocolCommand interface should allow that, but that still needs a look. Tests should confirm that SearchCommand returns the same long[] values in the same order, and that joined UID strings stay unchanged.